Buying or restoring Pro does not reliably remove ads. The billing code records premium status under a flag name that differs from the one the screens check before showing banners and natives. Every screen should see the same premium status.

When the purchase query succeeds, this billing object sets `Constants.premium` and `AdsController.getInstance().premium` to true if either the in-app or the subscription list is non-empty, and to false otherwise. Both flags are also set to false when the query fails. After acknowledging a purchase, it logs the event, sets `Constants.premium` to true, tracks it with Adjust and restarts. The screens, such as `SettingFragment` and `ContentDirectionFragment`, gate ads on `Constants.isPremium`, and the shared `Constants` object declares only `isPremium`. So these writes target a name the rest of the app does not read.

I'm renaming every write to `Constants.isPremium` instead of adding a `premium` alias. An alias would leave two names for one value. The two consume listeners, `IapCommonResetIapListener1` and `IapCommonResetIapListener2`, also reset `Constants.premium`, so they get the same rename. `AdsController.getInstance().premium` keeps its current name and values. A test should check that `Constants.isPremium` is true after a query returns a non-empty list, and false after an empty list, a failed query, or a consume callback.